The controller connection code, and similar plugin-facing code elsewhere in the project, passes bare integers to the device plugin API. Field 3 is the connection state, field 4 is the battery level, and key actions are compared against 0 and 1. Nothing at the call sites says what these numbers mean, so only comments explain them, and the same numbers are repeated across several services. I want every plugin field, message id and key action referred to by a meaningful name. The code should read correctly on its own and stay consistent across files, with no change in behaviour.

Today `ControllerConnection` reads the connection state from the plugin handle with `XDeviceApi.getInt(mPluginHandle, 3, 0)`. It does this in two places: the periodic update runnable, which compares the value against `mControllerState`, and the listener registration path, which dispatches the current state right away. The battery reading uses field 4, masked to its low 16 bits and ORed with `0x180F0000`. In `onKeyEvent`-style handling, `action == 0` marks a button as down, and touch handling maps action 0 to `ControllerTouchEvent.ACTION_DOWN` and action 1 to `ACTION_UP`. These literals are correct, but they are opaque. A comment even has to say "Query 3 on the plugin handle supplies the connection state".

The fix is to give the plugin field ids shared named constants in the sdk package, next to `XDeviceApi`. I will add a constants class there holding `kField_ConnectionState` and `kField_BatteryLevel`, plus the others the sibling files need: `kMessage_RecenterSensor` and the tracker height, depth and pitch fields. I considered private static finals inside each class. That would scatter the same values again across `ControllerConnection`, `XControllerConnection`, `BlobService` and the services, so one shared class is better.

For the key actions I will use `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP` instead of inventing constants, because their values are 0 and 1, which matches the literals exactly. Actions other than down and up must keep their current behaviour: button `down` becomes false, and a touch keeps its previous action but is still dispatched. The comments that describe those cases still hold. The battery packing expression keeps its mask and prefix. Only the field id gets a name.

The same substitution has to happen in `XControllerConnection`, `BlobService`, both controller services (recenter message 2) and `DeviceManager.initXHawkInPlugin`. There I will also rename the misleading `index` variable to `handle`, since it holds the value returned by `getInputDeviceHandle`. The risk is a wrong constant value, because one mismatched number would silently read the wrong field. A test should pin the constant values (connection state 3, battery 4, recenter 2, tracker fields 1–3). It should also check that a mocked plugin returning a given state and battery produces the same dispatched codes as before, for example a battery reading of 85 giving `0x180f0055`.